The location code refers to the permissions and reactive-location libraries through short, unclear type names such as c.i.a.b_2. That makes the DI wiring and its generated doc comments hard to read and check. They should name the real library classes so readers know what is being injected.

Today PreferencesFactory is declared as Factory<c.i.a.b_2>, and its providePreferences and get methods return c.i.a.b_2. Its doc comment names the same opaque type. LocationModule.provideRxPermissions builds c.i.a.b_2 from the activity, and LocationSettingsManager calls methods on it with one-letter names like l, o and f. Nobody reading this can tell it is RxPermissions. I am retyping the factory's generic parameter and both return types to com.tbruyelle.rxpermissions2.RxPermissions, and the doc comment to RxPermissions. The checkNotNull call, its message and the module delegation all stay as they are.

This only works if every link in the chain agrees. The module's provider and its provideLocationSettingsManager parameters, the LocationSettingsManager constructor, LocationServiceFactory's Provider fields and constructor, and LocationClientFactory for ReactiveLocationProvider all have to move to the real types in the same step. The call sites need the real method names too: request, shouldShowRequestPermissionRationale, isGranted and checkLocationSettings. RemoteConfigFactory's f_2 probably needs the same treatment. I am using fully qualified names rather than imports to keep each edit local, except in RemoteConfigFactory, which keeps an import. A compile of the Dagger graph is the real check. A small test should also confirm that PreferencesFactory.get returns the module's RxPermissions instance unchanged.